The email debounce watcher is built on a local `app.link.status.EmailStatus` type. It should report the Link SDK's own sign-up state instead. Then the status this coroutine emits means the same thing as the state the Stripe Link UI uses, with no separate local type to keep in sync.

Right now `WatchStartCoroutine` is a public class. It collects a `Flow<String?>`, debounces through `Debouncer`, and calls `onVerifying` with our own `EmailStatus`. When the value is null, meaning the user is still typing, it reports `EmailStatus.InputtingEmail` at once, without the delay. I want it to emit `com.stripe.android.link.ui.signup.SignUpState` instead. Aliasing that import as `EmailStatus` keeps the constructor signature and the callback type readable with little churn. The input-in-progress case then maps to `InputtingPrimaryField`.

`SignUpState` is internal to the Stripe module. So I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The class also has to become `internal`, because a public class can't expose an internal type in its constructor. Every caller and every `onVerifying` handler that matched on the old variants still needs a look. Any other states emitted elsewhere in this file probably need mapping as well. A test should pin that a null emission yields `InputtingPrimaryField` immediately, with no debounce wait.